The option combo panel can't drive its leg model yet. From the panel, a user should be able to load an underlying with its option chain, and add option legs filtered to puts or calls with a chosen quantity. They should also be able to add the stock as a leg, make a set of option legs delta neutral, and reverse every leg's side. The panel also needs to pass in the accepted combo and its quote, and to show a "build a combo" hint while nothing is chosen. Today the model has no entry points for any of this.

The model already holds what the panel needs. It has the option legs in `legRows`, the stock leg in `singleLeg` and the current `underlying`. It can also build a combo key with `buildComboKey`, replace the rows with `setLegs`, set the priced contract through `setDefaultSecurity`, take an order via `setDataSource`, and rebuild the combo row with `resetCombo`. Almost all of this is private or named for internal use, though. The panel is being changed to call the model through a set of plainly named operations, and the model has nothing for it to call.

I will add thin public methods that state intent and pass straight to the existing machinery. I won't widen the visibility of the internals, because that would let the panel reach into row bookkeeping it shouldn't know about. The names follow the calls the panel's side makes. Some of them are generic: `setActive` makes the combo delta neutral and `setLimit` adds stock by share count. I'll document most of them so the meaning is clear at the definition. The table model comes from `createLegEditor` and is built lazily and cached, so every caller gets the same instance.

Guards matter more than the forwarding. Stock can only be added while an underlying exists, there is no stock leg yet and `hasRoomForLeg()` allows it. Delta neutral needs an underlying, no stock leg and at least one option row. `setActive(false)` does nothing. `setLimit` ignores the request when stock can't be added. "Empty" means no leg rows and no stock leg, and the build hint shows only when the model is empty and not busy. For the accepted combo I treat both an empty contract and `ErrorCodes.NO_CONTRACT` as "no combo".

Adding a leg from a contract has several branches. It does nothing when the contract is empty, when there is no underlying, or when the sec type is missing. A non-option contract goes to the existing `addSecurityLeg` path as the stock leg. For an option, an optional put/call filter drops contracts of the other right; here a right char of '0' counts as a put. A contract with no underlying gets the model's underlying before it goes through the existing position-based `addLeg`. When a whole security is loaded, the underlying is set first, then `LegRow.contractOf` runs on each option definition, and then the rows start over via `setLegs`. The `newTradingClass` flag passes through unchanged.

The new `addLeg(ErrorCodes, PutCall, int)` overload makes any bare `null` second argument ambiguous. The existing call in the security-leg path therefore needs an explicit `(LegPosition) null` cast, and other callers of the old overload probably need checking too. Reverse flips every row and the stock leg with `opposite()` and then calls `refreshView(true)`.

Tests should cover these cases:
- A put filter rejects a call and accepts a put.
- A non-option contract lands as the stock leg.
- `canAddStock` turns false once stock is present.
- Reverse flips the stock leg as well as the option legs.
- `isBuildable` is false while busy, even when the model is empty.
- `getTableModel` returns the same instance every time.
- `NO_CONTRACT` reads as no combo.